In the migration steps, the new cloud group looked up by host name is held in a variable called `cp`. This happens when rewriting deployments, their images, standalone images and network profiles. The name says nothing, and `cp` sits right beside `oldCloudGroupId` and the old cloud info. That makes the old-to-new ID swap easy to misread. Rename it so the code says plainly that it is the new group, with behaviour unchanged.

In DeploymentsMigrationStep, two places swap an old cloud group for a new one. One handles the deployment's own cloud info. The other handles the cloud ID of each of its images. Each calls cloudGroupStore.getCloudGroupByHostName with the old hostname, stores the result in `cp`, and replaces "//" + oldCloudGroupId with "//" + cp.getId() in the cloud ID string. In the first, the deployment's cloud info is then set to that same object. ImagesMigrationStep does the same thing with `cp` and image.getCloudInfo().getId(). NetworkProfilesMigrationStep uses `cp` only to link the profile. The abbreviation hides which side of the swap it is, and in the replace call that is exactly what a reader needs to know.

I'm renaming it to newCloudGroup in all three steps so the convention matches. I'm not pulling the lookup-and-replace into a shared helper. The three call sites differ in how they get the old ID and in their null guards, so a helper would change structure beyond a naming fix. This is a pure local rename. Lookups, null checks and the order of setCloudId before setCloudInfo stay exactly as they are. Existing migration tests should pass untouched, and no new test is needed.